The duration formatting in FormatUtil wraps its arithmetic in explicit (long) casts that add nothing, which makes the rounding logic harder to read. I want that arithmetic to read plainly while producing exactly the same hours, minutes and seconds as it does today.

The method picks a unit by comparing duration against hourMillis and against 1000 * 60. It then computes hours and leftover minutes, or minutes rounded half up, or seconds rounded half up. Each divisor and offset except hourMillis is cast to long: (long)(1000 * 60), (long)(1000 * 30), (long)500 and (long)1000. duration is probably a long, since its quotient by hourMillis is narrowed with an (int) cast. In that case Java already widens the int operand in every mixed expression, so the casts are noise. I drop them and keep the outer (int) casts, which still do the narrowing.

The constants are tiny, so 1000 * 60 and 1000 * 30 cannot overflow int before the promotion happens. I still need to confirm duration's declared type, because if it were an int the sums and quotients would be computed in int. Tests should pin the documented examples. 90,000 ms gives 2 minutes and 3,570,000 ms gives 60 minutes with no switch to hours. 1,500 ms gives 2 seconds and 59,600 ms gives 60 seconds. One case at or above an hour should also be checked for its hours and leftover minutes.